The storage classes can turn a definition's word forms to JSON and back, but not the word-test configuration, so a test's settings cannot be kept in a database column. They need a JSON encoding and decoding. The existing codec test should cover them so a stored configuration reliably comes back as the same configuration.

Today the word-forms codec in WordSetUtils is the only one, and DictionaryDatabaseTest checks it by encoding each AdditionalInfo variant and asserting that parsing gives back an equal value. The codec side now writes a type tag, four boolean flags and the variant's own fields (word set id and index for RepeatWordSetConfig, the created-from and created-till millis for RepeatWeekWordsConfig). Parsing rebuilds each flag as On(2) or Translated(2, empty) when it is true, and Off or Disabled otherwise. I'll add the round trip to the same test method so all the column codecs are checked in one place.

The flags record only which subtype is present, not its arguments. So the sample config uses On(2), Translated(2, empty list) and Off, which are the values parsing restores. With other payloads, assertEquals would fail even if the type, flags and ids came through correctly. A RepeatWordSetConfig with a long id and an int index checks that the numeric fields survive. The comparison also needs TestConfig, Toggle and PronunciationConfig to have value equality, probably as data classes or singletons, which needs a look. I also need the imports for TestConfig, Toggle and PronunciationConfig, and I should confirm java.util.Collections is imported for the empty list.